Feeding a Heartstopper your last amberlight goes wrong. Even when it is the right colour, the stage does not advance as it does with a larger stack. The last item should be judged like any other and still be used up.

Right now the procedure takes one item from the main hand before the stage checks run. The colour checks seem to read whatever is in the main hand at that point. With a stack of one, the shrink empties it first, so the check sees nothing. The right amberlight is then probably treated as a wrong one, which speeds the entity up, hurts the player and sends it back to stage 1. Larger stacks hide this because a matching item is still held after the shrink.

I could copy the held stack before shrinking and point every colour check at the copy. But those checks span hundreds of lines, so it is simpler to move the single shrink until after the whole stage chain. The rules it carries stay the same. One item is taken whatever was held, right colour or wrong, and at stage 5 or beyond. Players with instabuild keep theirs, and living non-players always lose one. I'll update the comment to explain why the shrink sits there.

The existing test already feeds a stack of several. I'll change it to hold exactly one amberlight of colour 2 and interact once, then tick. It should pin that the stage becomes 2 with a next-stage prediction of 3, that the hand ends up empty, and that health stays at 20.